The view fields bound in our activities and fragments use mixed naming styles: mRefreshLayout, lv_recommend_house, tv_title, rv_house_list and so on. Rename them to plain camelCase names that say what each view is, so the screens read consistently and are easier to maintain.

RecommendHouseActivity_ViewBinding assigns three fields on the activity: toolbar, mRefreshLayout and lv_recommend_house. The constructor binds them, and unbind() nulls them. Two of these names break the plain camelCase style the task asks for. I am renaming mRefreshLayout to refreshLayout and lv_recommend_house to houseListView. The resource ids stay as they are: R.id.refreshLayout and R.id.lv_recommend_house. The description strings passed to Utils stay too, so any "missing view" message still names the old field. That mismatch is odd, but it is harmless. toolbar already fits and stays.

The binding class writes straight to the activity's fields, so RecommendHouseActivity has to declare refreshLayout and houseListView. Every use of the old names in it needs updating as well. The sibling bindings (HistoryTradeActivity, NavigationActivity, HouseListFragment, LandlordHouseListFragment) get the same treatment, each paired with its target class. The unbind() nulling has to stay matched to the constructor so no stale view is kept. The check is that the build compiles, and that the screen inflates and refreshes as before.